Several audio tests each start playback from the book page the same way: they tap the listen button and then wait up to 20 seconds for the player to start. Keeping this two-step routine duplicated in each test is noisy and easy to drift. The tests should share one step so they read as a plain user action.

Today the miniplayer test in AudioPlayerFragmentTest taps `sample_buy_btn_OV` on the book page, found through `AudioTestSteps.root()`. It then calls `AppRunner.waitFor` until `PlayerEngine.getInstance().isPlaying()`, with a 20000 ms limit. The same two lines appear in more than one test in PlayerEngineTest. Each copy is a chance for the button id or the timeout to diverge. The step is really one user action, "listen", and AudioTestSteps already holds helpers of that kind, such as `openBookPage`.

So I'm putting a `listen()` step in AudioTestSteps that does the tap and waits until the player is playing, keeping the 20000 ms wait. I'm using it in the miniplayer close test and in the PlayerEngineTest cases. The rest of each test stays as it is. I keep the wait inside the step on purpose, because every caller needs playback started before the steps that follow the tap. The tests still need to pass unchanged: the close control appears, and the current track is a sample where expected.